The language list in settings and the settings migration call into the subtype locale helper through short, unclear method names. The helper also has no way to turn a subtype into a readable label. The language list needs a title like "English (United States)", a layout label like "QWERTY", and, for custom input styles, the layout appended to the name, as in "English (United States) (AZERTY)". These names should follow the system language, so the list reads correctly to users and the callers use clear, named operations.

Right now the helper stores the app's Resources through a synchronized init that only sets them once. It can read a subtype's locale, and it can read the layout set name from the "KeyboardLayoutSet" extra value, which defaults to "qwerty". It has nothing that produces a display string. The Kotlin language loader calls `d`, `b` and `c`, and the migration task calls `e`. It is unclear what those names refer to. I am pointing those call sites at `getSubtypeLocale`, `getKeyboardLayoutSetName` and new display-name methods, so each call says what it does.

For the layout label, I uppercase the set name with `Locale.ROOT`, so "qwerty" becomes "QWERTY" whatever the device locale. For the locale, I turn "en_US" into a language tag by swapping the underscore for a hyphen, parse it with `Locale.forLanguageTag`, and take the display name in the target locale. I capitalise the first character using that same locale. If the display name comes back empty, as the root locale from an empty string does, I return the raw locale string. The subtype display name uses the first configured locale from `resources` when init has run and falls back to `Locale.getDefault()` when it has not. It adds the layout only when the subtype carries `AdditionalSubtypeUtils.IS_ADDITIONAL_SUBTYPE`, so built-in subtypes stay plain. Several things still need a check. I should confirm that key exists with that name. I should check that `getLocales()` fits the minimum API level. Init now simply reassigns `resources` on every call, and the field becomes public. I should check how init is called, for example from more than one thread, before settling on that.

Tests should pin down a few cases. Passing "en_US" with English as the display locale should give "English (United States)". A built-in subtype should get no layout suffix. An additional subtype with an azerty extra value should get " (AZERTY)". A missing layout extra should display as "QWERTY". An empty locale string should come back as itself.